In the screenshot detector, the local array passed to `ContentResolver.query` as the list of columns to return is named `selection` in both scan methods. In that API, "selection" means the WHERE filter, which is a different argument. The name misleads readers and invites mistakes when the query is later edited, so it should reflect its real role, with behaviour unchanged.

Both `scanDataForScreenshot` and `scanMediaForScreenshot` build a column array and pass it as the second argument of `contentResolver.query(uri, …, null, null, null)`. That slot is the projection, meaning the columns to return. The filter arguments that follow are all null. Naming the array `selection` suggests it filters rows. Someone adding a real WHERE clause later could confuse the two or think a filter already exists. The fix is to rename the local to `projection` in both methods, matching the parameter name Android uses.

This is purely a rename of a local `val`. The arrays keep the same columns: DATA in the first method, and DISPLAY_NAME, RELATIVE_PATH and DATE_ADDED in the second. The query arguments and the cursor handling stay the same, so no tests need to change, and the existing behaviour tests should still pass. I considered inlining the arrays into the call instead. I'm keeping a named local because it reads better with the multi-line list in the second method.